If the device is turned or the user leaves the register screen while a sign-up request is still running, the late server reply can crash the app. Late replies on that screen should be ignored quietly instead. The loading dialog must still close.

In RegisterFragment, both the success and failure callbacks of the register request call LoadingDialogUtility.cancel() and then act on the server result. On success they branch on status (1 registered, 2 user name taken, 0 email taken, -1 failed). On failure they call getString and getActivity to show a network toast. If the fragment is no longer attached, for example after a rotation recreates it, getString probably throws and getActivity returns null. The reply outlives the screen that sent it.

I keep the cancel() call first in each callback so the dialog never stays up. Right after it, I return early when isAdded() is false. I prefer this to cancelling the Retrofit call, because the callback style here gives no simple handle for that. It also matches the guard the other fragments are getting. A test should finish the request after the fragment detaches and check that there is no crash and no toast, but the dialog still closes.